The document classes, including CdataSnapshot, are full of explicit casts on metadata lookups, document creation and MainFrm access that the current signatures no longer need. They add noise and compiler warnings. Please remove them across the generated documents without changing behaviour.

In CdataSnapshot the GetMD helper casts the result of MyMDOInit.GetMetaData to DOMDObj. CreateDocument casts the result of MyMDOInit.CreateDocument to IDDocument. Its fallback path casts MainFrm to MyWebEntryPoint before calling CreateDocument. The other document classes do the same thing and are being cleaned together with this one. Those changes drop the cast on MainFrm before reaching DocHelper, SchemaCache, DOModifiedList and QualibusObject. That suggests MainFrm is probably already typed as MyWebEntryPoint, or as something that exposes those members, and that the MyMDOInit methods already return the narrower types. If so, the casts are redundant. I'll confirm the field and return types before relying on that.

Dropping a redundant cast changes nothing at runtime. The null checks on d and MainFrm stay as they are, and so does the later SetMainFrm call. The only risk is that a declaration is looser than I assume, which would show up as a compile error, not a behaviour change. A test should only check two things: the project still compiles, and CreateDocument still falls back to MainFrm when MyMDOInit returns null.